When a new launch starts while the program is already running, it needs a way to ask the running instance to quit, but only if no window is open, such as when it sits alone in the tray. If a window is open, the running program must stay and the new launch forwards its path instead. Other code also needs to list every open frame and to find the frame group of the window showing a given project.

Today `WindowManager` tracks the open main frames in `windows` and calls the private `exitApp` itself in a path I only partly see. Nothing outside the class can ask it to quit. I add a public `requestExit` that asserts it runs on the EDT and calls `exitApp` only when `windows` is empty. If a window is open, the call does nothing, so a tray-only instance makes room for the later launch and a visible one keeps the user's work. I keep the EDT assertion because the window list is probably only touched on that thread.

Alongside this I expose `getSubFrames`, which returns a fresh `ArrayList` copy of `collectMenus()` so callers cannot change internal state. I also add `findGroup`, which walks `windows`, considers only `ProjectFrame` instances, compares `getCurrentSelection()` to the project by identity, and returns that window's frame group or null. I keep the raw iterator style used nearby.

Tests should pin down that `requestExit` exits only with no windows, that `findGroup` returns null for an unshown project, and that the returned frame list is a copy.